On the compress screen, the hybrid mode's quality level radio buttons and the target-size field do not take effect as expected, and "Maximum" compresses less than "Low". Picking a level or typing a size should drive compression, with stronger levels giving smaller files.

Right now `CompressionLevelRow` writes the chosen `CompressionLevel` enum into `state`. But per the enum's own doc, the screen derives the level from the quality slider's value: below 25 is LOW, below 50 MEDIUM, below 75 HIGH, else MAXIMUM. So the state probably expects a slider number, not an enum. Writing `option.ordinal * 25f` gives 0, 25, 50 or 75, each landing in the intended band. I prefer this to teaching the screen a second kind of value in the same state.

`TargetSizeRow` has two problems. It displays `size`, which is in bytes, in a field labelled KB. It also stores `toLongOrNull()`, so any non-numeric keystroke becomes null and empties the field. I'll keep the raw text in `state` and show it as typed. That relies on the screen seeding the state with a String, which still needs a look because the cast would fail otherwise.

Separately, `PdfCompressor` takes 1 − aggressiveness as its strength, so the level values are inverted. They become 1.0, 0.75, 0.5 and 0.25 from LOW to MAXIMUM. The test should compress a two-page file at Low and at Maximum and assert that Maximum < Low < input. It should also check that a 300 KB target yields a smaller file, with both pages kept every time.